Business code calls the app's page navigator by names it does not offer, so those calls do not compile. Callers expect openPageForResult, openPageWithAnim, openUrl, getIntent, resolveIntent, finish, finishActivity, goBack, popPage and popToBack (both closing the current page and returning to a named page). Some also use the short names e, a, n and c. Each name should do the same as the existing navigator call it stands for, and should not need to be written separately in every implementation. Closing a page should also work from a context that is not an activity. It should do nothing there, not fail.

Today ZenvelixNavigator is a plain interface. It has openPage, navigateWithAnim, navigateWithRequestCode, buildIntent, buildIntentWithExtras, lifecycle registration and similar calls. It has nothing for closing a page or returning to an earlier one. Code such as NavHelper calls navigator().popToBack(context) and navigator().popToBack(context, url, bundle), and other callers use further names, so none of it builds against the interface as it stands.

Most of the wanted names only forward to something that already exists. I will make them default methods on the interface rather than abstract ones. That way every implementation gets them without new code. openPageForResult and n go to navigateWithRequestCode. e, a and openUrl go to openPage. c and openPageWithAnim go to navigateWithAnim. getIntent and resolveIntent go to buildIntent. What the single letters mean is unclear, but callers use them, so they stay as plain forwards. One thing is not an alias: navigateForResult(Context, String, Bundle, Anim) returning boolean. I add it as an abstract method, so each implementation of the interface still needs a look and must provide it. It takes no request code, so its intended meaning should be settled with whoever implements it.

Closing and returning need real default bodies. finish(context) calls Activity.finish only when the context is an Activity, and otherwise does nothing. finishActivity, goBack, popPage and popToBack(context) all go through finish. popToPage builds the intent with buildIntentWithExtras. It returns early when the intent or the context is null. It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the pages above the target close and an open target is reused, and a page that is not open is started fresh. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from such a context needs it. The three-argument popToBack forwards to popToPage. This requires the Activity import. Default interface methods probably need Java 8 support in the build, which I should confirm.

Tests should pin down several behaviours. finish on an Activity closes it, and on an application context it neither throws nor does anything. popToPage sets CLEAR_TOP and SINGLE_TOP in every case, and NEW_TASK only for contexts that are not activities. It starts nothing when the url resolves to no intent. Each alias should reach its target with the same arguments, and the request-code forms should return the target's boolean unchanged.